When navigation returns to the graph's start destination, the screen being shown should have its enter transition cleared. Nothing currently locates the active screen inside the activity's navigation host. Callers also want a duration-first way to show a toast from a fragment.

The destination listener needs the fragment that is on screen now, not the navigation host itself. I'll look up the host by R.id.fragment_container in the activity's supportFragmentManager and take its childFragmentManager's primaryNavigationFragment. That lookup is a helper on ToastHelper, and it returns null when there is no host or no primary fragment. The listener already treats null as "nothing to clear", so I don't need an extra guard. I'm reading the primary navigation fragment rather than the host's fragments list because the back stack can hold several fragments, and only the primary one is the one actually shown.

I'm also adding a toast overload that takes duration, fragment and message, in that order. It forwards to showToast. I still need to check that showToast accepts those arguments in that order and keeps the rule that a detached fragment shows no toast. In the listener, I'm replacing the unclear fields h and l with getId and getStartDestinationId. A test should confirm that the lookup returns the primary fragment and returns null when the host is missing.